Reading a raw resource through AssetsUtil currently loses every line break: "a\nb" comes back as "ab". That corrupts multi-line text such as JSON with comments, scripts or plain prose. The resource's text should come back exactly as stored, with its line breaks intact.

Today the private readFile wraps the stream in a BufferedReader and loops on readLine, appending each line to rst. readLine strips the terminator, so lines run together with no separator. The public doc on readRawString even records this as behaviour. Line structure matters to callers, so a joined string is simply wrong. Appending "\n" after each line would be the obvious patch, but it turns "\r\n" into "\n" and adds a trailing newline the file may not have. Reading raw characters into a char buffer and appending each chunk with the count actually read keeps the text exactly as decoded, whatever the terminators.

Everything else stays as it is. A null stream is still handled first, an empty stream still gives "", a read error still returns what was read before it, and the platform default charset is still used. Both doc comments need rewriting to describe the kept line breaks. A test should read "a\nb" and "a\r\nb\n" back unchanged, and an empty resource should give "".